The product detail click handler does not compile against the rest of the screen: code that expects a plain (View?) -> Unit click callback cannot take it, and the share sheet it opens no longer matches ShareBottomSheet's constructor. Sharing below API 30 should open the sheet with the same product data.

ProductDetailClickHandler only declares an operator invoke(View?), so it can be called like a function but is not a (View?) -> Unit type. Anywhere the fragment hands it to something typed as that function type, compilation fails. I'll make the class implement (View?) -> Unit and mark invoke as override. Its body still just delegates to handleAction, so behaviour for each kind stays the same, including the case where any value other than 0 to 3 toggles the sheet.

In the share branch, the sheet is built with named arguments modelId, optionId, productModel, categoryTree, title and isExhausted. Those names no longer line up with ShareBottomSheet's constructor. I'll pass every parameter by position instead. The leading shareUrl and the later dialog-title slot get null. modelId, colorId, product, categoryTree, title and isOutOfStock keep their values, followed by false and 1. A short comment will say that shareUrl (bit 1) and the dialog title are left empty. The order of these positions still needs checking against ShareBottomSheet, because a swapped nullable argument would still compile. The SDK_INT < 30 check and the shareCombine fallback stay as they are. A test should confirm the sheet receives the same model, color, product, tree, title and out-of-stock values, and that the handler can be assigned as a (View?) -> Unit.